In the coin log screen's page-update code, the comment explaining how `total` and `mode` are recorded sits above the branch that clears cached rows, not above the lines it describes. Readers can misread what `total` holds on the first page. The comment should sit directly above the lines it explains.

After `listModel.nextPage()`, the code clears `getCachedLogs()` when `getPage()` equals 2, so the first fetched page replaces the rows read from the cache. Only then does it set `total` to the cached size, append `getLogs()`, and set `mode` to the new page's size. The two comment lines about recording the count before and after the append currently come before the clear. With that placement, the example of 15 cached plus 5 new reads as if it applies to the first page too. In fact, on page 2 the cache has just been emptied, so `total` would be 0 there.

I only need to move the comment below the clear block so it sits next to `setTotal` and `setMode`. I am not rewording or expanding it, because the example stays correct for later pages. Execution order and values stay exactly the same, so no behaviour changes and there is nothing new for a test to pin down.